PermissionsManager has fallen behind the shared document-store and observable APIs that the rest of the app now uses. It still calls observeDocument and writes its result in the old style, so it probably no longer compiles against them. It also works out the user's role from the wrong field of the public user document. The role, and every permission that depends on it, can therefore be wrong. It should build again and report the role the document actually holds.

PermissionsManager subscribes to three documents through collectionStore.observeDocument: the user's public document, the team access document and access-by-user. It also binds legacyAuth, and it computes a PermissionsResult once all four inputs have arrived. The observeDocument calls still pass `path` and `subscriber`, and the result is published by assigning `result.value`. Other callers such as LiveCollection now pass `collectionRef` and `collectionDocObserver`. I'll switch these three calls to match and publish the result through `setValue`. I'll also declare `result` as `ObservableValue<PermissionsResult>` with a null initial value. That probably matches how ObservableValue now handles nullability itself, but the class still needs a look to confirm it.

The actual behaviour bug is in the role lookup. It reads `data?.owner` from UserPublicData and feeds that into Role.fromRolesData. The roles live in the `roles` field, so I'll read that instead. I'll keep the existing fallback to a default RolesData when the data or field is missing, so a user without roles still gets a defined role instead of an unknown one. If there is no roles document yet, it still returns null, which keeps the "stays null until all four inputs have arrived" contract intact.

Tests should pin down three things. First, a public user document whose roles mark an admin yields Role.ADMIN, with manageSubscription and editPermissions both true. Second, a document with no roles data falls back to the default role. Third, `result` stays null until all three document listeners and legacyAuth have delivered, whatever order they fire in.